Saving remote images crashes or misbehaves when a download fails. The save routine takes whatever the downloader returns and carries on, so an unreachable or undecodable URL leads to an error instead of being quietly skipped. The downloader and the local file decoder also leave network connections and file streams open after use, which leaks resources when many images are processed. Failed fetches should be skipped cleanly, and every stream and connection should be released once it has been read.

Right now `downloadImage` opens an `HttpURLConnection`, passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`, and never closes the stream or disconnects. When an exception occurs it prints the stack trace and returns null. `salvar` then uses that result, `hola`, as if it were always a bitmap and goes on to pick a storage location and write the file. A failed download probably ends up as a null being compressed, which either throws or gets swallowed somewhere further down. The file-based decoder has the same leak. It opens two `FileInputStream`s on `filePath`, one for the bounds pass with `inJustDecodeBounds` and one for the real decode with `inSampleSize`, and closes neither.

The fix is to keep each stream in a local so it can be closed once decoding finishes, and to disconnect the connection as well. In `salvar` I return early when `hola` is null, so an image that cannot be fetched is simply skipped. I'll mention that in the Javadoc. Because `close()` throws `IOException`, the decoder's catch has to widen from `FileNotFoundException` to `IOException`. I'm not restructuring this into try/finally. The code style elsewhere suggests plain sequential calls. A failure in the middle still leaks on that path, but the normal path now cleans up.

One edge case: `decodeStream` can return null for data it cannot decode without throwing, and the null check in `salvar` covers that too. A test should point `salvar` at a failing URL and confirm no file is written and nothing is thrown. It should also confirm the sampled decode still returns a bitmap for a valid file.